ChannelJobsTest and ChannelRulesTest each carry an identical anonymous UPayGamePay that records paid/payFail/payCancel into a heard list. The duplication means any change to what a game's pay callback records has to be made twice and can drift. One shared definition is wanted.

In ChannelJobsTest the pay field is an anonymous UPayGamePay. It appends "paid " plus the transId, "payFail" or "payCancel" to the test's heard list. ChannelRulesTest declares the same anonymous class over its own heard list. I want one definition. A plain shared field won't work, because each callback has to write into its own test instance's list. So I'll use a static method in ChannelJobsTest that takes the list and returns the callback. Both fields then become a call to it with their own heard. The list parameter has to be final so the anonymous class can capture it. The strings must stay exactly as they are, since both tests' assertions probably compare against them.

The same cleanup applies to the duplicated cursor-to-map loop in UserData and PaymentData. The shared helper there has to keep closing the cursor. No new test is needed. The existing ChannelJobsTest and ChannelRulesTest assertions on heard should pass unchanged, and that shows the shared callback records the same entries as before.